The tab-4 test for bought courses (Fragment4Test) currently sleeps a fixed stretch after each tab tap or load-more and then asserts once. That makes it slow and flaky: when the server answer or the refresh animation takes longer, it fails; when things are quick, it wastes time. The test should wait only as long as the state actually takes to arrive, and still check the same things.

Right now the test taps the fourth tab, calls waitAsUser(800), and then checks right away that the list has 3 rows. After the progress posts and a second tap it does the same and expects 4 rows. After refresh.autoLoadMore() it sleeps again and checks the row count, the first title, and that the refresh layout's first child has translationY back at 0. Each fixed sleep is a guess about how long the network and the SmartRefreshLayout animation take. Other tests in the suite are moving away from these sleeps, so I'll use the same tools here: eventually for assertions that get retried, and waitFor where a condition is enough.

I'll put eventually around the assertion for the first state that depends on the async result, meaning the row count after each tab tap. The row checks that come after it can stay plain, since they read the same loaded data. For load-more, the row count is 4 both before and after, so waiting on it proves nothing. The real signal that the load finished is the spinner settling. So I'll wait on translationY returning to 0 first, and only then check that there are still 4 rows and the same first title. That order is what shows the next page was added below the first one without replacing it. Looking up the bought view after the tap without a sleep should be fine, because the fragment transaction runs on the tap itself. I still need to check that on Robolectric.